When a list row is recycled, the user picture can keep the behaviour of the previous item. In the suggestions list and the place comments, a row that first showed someone else's suggestion or comment and is then reused for the signed-in user's own entry still opens the other person's profile when the picture is tapped. Tapping your own picture should open nothing, whether the row is fresh or recycled.

In the adapters, getView sets the user picture's view id to the author's id and attaches a click listener that calls gotoOtherUserActivity, but only when the item belongs to someone else. For the signed-in user's own item there is no else branch, so a convertView that last showed another person's entry keeps that person's id and listener. The bug is the usual ListView recycling one: state set in one branch is never reset in the other. I plan to add an else branch that puts the id back to R.id.Ibtn_myUserPic and clears the listener with setOnClickListener(null). I'm assuming that is the id a fresh row starts with, which I still need to confirm against the layout. I'd rather reset in place than skip convertView reuse, because reuse is the point of the adapter. The same fix belongs in comment_Adapter.

The test in SuggestionsTest signs in as sara. It binds reza's suggestion 8 into a row, then rebinds that same row with her own suggestion 6. It clears any started activities, clicks holder(row).user_Pic, and asserts that getNextStartedActivity is null. PlacesTest gets a matching test for ali's comment reusing the row of reza's newest comment.